The chat service no longer matches the chat service interface it implements. Callers now need three things it does not provide: fetching the setting of one chat by its id, fetching several chats as a map keyed by id, and looking up a chat from a chatter id. Meanwhile, creating P2P chats and updating a chat setting are no longer part of that interface. Quasi messages in an entity also need to be parsed as quasi messages. The service should satisfy the updated contract so the module builds and these lookups work for callers.

Today `ChatService` marks `createP2PChats` and `updateChatSetting` with `@Override`. The interface no longer declares them, so those annotations fail to compile. The service is also missing `fetchChatSetting`, `fetchChatMap` and `getChatByChatterId`, which the interfaces now require. `InnerChatService` gains `getChatByChatterId`, and the other two probably come from `IChatService`. I keep `createP2PChats` and `updateChatSetting` as plain public methods and drop only the annotations, because other code in the module probably still calls them. That needs a quick search.

For the single-chat setting I reuse the batch `fetchChatSettings` with a singleton list rather than writing a second request path. That way the parsing in `fillChatSettings` stays in one place. The `forceUpdate` flag has no effect, because settings always come from the server. I say so in a comment so nobody adds caching on the strength of the flag. The edge case is a map without an entry for the id. I report that as an error through `onError` instead of passing null to `onSuccess`, and errors from the batch call pass straight through.

`fetchChatMap` just hands the result of `mgetChats` to the callback synchronously. Callers may expect asynchronous delivery, and ids that are not found are probably left out of the map. Both are worth checking at the call sites. `getChatByChatterId` delegates to `peekChat(chatterId)`. I still need to confirm that `peekChat` really resolves a chatter id to the P2P chat, rather than expecting a chat id. In the quasi-message fetch, I switch from `parseMessageList` to `ModelParserMessage.parseQuasiMessageMap` so quasi messages go through the quasi parser. Its result feeds `messageMap.putAll`, so it must return a map keyed by message id.

Tests should cover three things. `fetchChatSetting` returns the matching setting, and it errors when the id is missing or the batch fails. `fetchChatMap` delivers what `mgetChats` returns. The quasi-message path still sets the sender from the first parsed message.